The dashboard's taps are wired through untyped callbacks, with arguments passed around as Any? and cast at the last moment. A wrong cast goes silent instead of failing: for example, "View more" on a categories section tries to read its first argument as a string, and that argument is probably the category section itself, so nothing useful is sent. I want the banner, course, category and "View more" taps to carry real types and reach the right screens. I also want tests that pin this down, and that check leaving the home screen stops any audio that is playing.

Today the dashboard's click handlers in ChapterBookmarkViewModel take Any? or Any. onSectionClick gets a type and five loose values. For CATEGORIES it sends OTHER with `first as? String`, and for anything else it sends LINK. onCourseClick accepts either a CourseData or a String. onContentClick casts the action to ClickAction and has a `null -> Unit` branch that quietly swallows a bad cast. onCategoryClick casts its id the same way. DashboardContent passes these Any-typed lambdas straight into DashboardContentRenderer, so the compiler cannot check any of it.

That looseness is the real problem. The renderer probably reports a categories section's "View more" with the section wrapper as its first value, not a string. If so, the current cast yields null and the navigation gets nothing to work with. Nobody notices because every mismatch turns into null.

I'll give the view model typed entry points: onViewMoreClick(id, dashboardType, heading, parentTitle, resultType: UiType, url), onCourseClick(courseId: String), onBannerClick(ClickType, String?, String?) and onCategoryClick(name: String, id: String). DashboardContent's parameters change to match. I'm not rewriting the renderer's own signatures, which would ripple much further. Instead DashboardContent adapts at the boundary. A private viewMore function switches on HomeContentType. For COURSES it passes the section id and title with UiType.COURSE, and for CATEGORIES it unwraps a CategoryResponseWrapper. The banner, course and category lambdas cast once, right there. In onViewMoreClick, CATEGORY sends OTHER with the heading and COURSE sends LINK with the id. onBannerClick's `when` no longer needs a null branch. Every caller of these view model functions and of DashboardContent has to follow. I still need to check the wiring in HomeScreen and any previews.

The home screen test should cover the user-visible paths end to end against BackendStub. showHome gains an `opened` list, and the HomeScreen callbacks for sections, course detail and category record into it as strings. The test waits for the "Loksewa preparation 2025" banner and taps it, expecting "course c-101 COURSE". It then scrolls the dashboard_list to "Popular courses", taps the first "View more" and expects "sections cw-1". Last, it scrolls to the exact text "Loksewa" and taps it, expecting "category cat-1". Matching with substring = false matters, because the banner title also contains "Loksewa". The ids come from the stub's fixtures, so if those change, this test should be the one that tells me.

The second test covers leaving the screen while audio plays. showHome also gains a `shown` state that wraps AppTheme, so flipping it to false removes the home screen from composition inside the same Koin application. I install a fake sink through AudioPlayback.setSinkFactory. Its load reports playing via the listener, and its stop counts calls. I take AudioFavourites from GlobalContext, call playTracks with one track inside runOnIdle, and wait for queue.isPlaying. Then I hide the screen and wait for idle. The test asserts exactly one stop and that the queue is no longer active. Asserting exactly one, not "at least one", also catches a double stop on disposal.

Edge cases: the fake sink never touches the network, so the track URL is never fetched. The sink factory is a global, so I should check whether it needs resetting in AfterEach. Otherwise it leaks into later tests. The default arguments keep the existing test's call unchanged.